Opening a legacy metadata statement whose paper type code is not recognised crashes with a NullPointerException when two pages per sheet is set. With zero or one page per sheet it does not crash. The two-pages-per-sheet path should behave the same way and not fail.

For a non-custom paper size, the handler maps the legacy paper code through legacyPaperTypes and passes the label to findStandardLayout. An unknown code yields a null label. Inside findStandardLayout, when pps is 2, the code calls bookSizeLabel.equals("A4") and then bookSizeLabel.equals("Letter") to pick the folded name (A5 or Booklet). With a null label that dereference throws. When pps is 0 or 1 it just looks up a null name. I could guard with an explicit null check or reject unknown codes earlier, but the smallest fix is to flip the comparisons to "A4".equals(bookSizeLabel) and "Letter".equals(bookSizeLabel). A null label then matches neither branch and keeps its own name, like the pps 0 and 1 paths.

The comment at the call site describes the NPE and needs updating to say a null name is looked up for pps 0, 1 and 2. A test should feed an unknown paper code with pps 2 and check that no exception is thrown. It should also check that A4 still becomes A5 and Letter still becomes Booklet. What the null-name lookup returns probably still needs a look.